Three behaviours on the member's settings side have no test against the backend replacement, so they can regress unnoticed. Voting for the same title in a poll a second time, after reopening the poll, must still count as one vote. Deleting the account must ask for the password, refuse a wrong one and leave the screen open, and delete the account only with the right one. Opening the settings tab must load the notification menu, with badges that show the member's waiting-list count. Each of these should be covered by a test of the real screens for the signed-in reader.

The settings screens test class already signs in reader@example.com and talks to the backend replacement through `createApi()` and `ApiClient`. It waits on asynchronous work with `settle`. Its latest test edits the profile name to "Ada" and checks the server. It does not cover poll voting, account deletion or the badge counts on the settings tab. All three go through a screen, a view model and the server, so I want tests that drive the real activities rather than call the APIs directly.

For the poll, the concern is a member who votes for title E2, comes back to the reopened poll and votes for it again. That must not count as a second vote. I fetch POLL1 through `getCatalogContentsPage("POLL1", null, 48)` and start `CatalogContentsActivity` with the poll under the "voting-catalog" extra. I ask to confirm a vote for E2 through `onVoteConfirmRequested` and check that `countVotes()` is 1. Then I press `btnVote` inside the `bottomSheet`, wait until `catalogVm.messages` has a value, and check that its status is true. I run this twice with a fresh fetch and a fresh activity each time, because a reopened poll starts from the server's state and not from leftover local selection. Afterwards the server must report `activeConcurrent` as 1 and E2 as `isVoted`. That checks the stored result and not just what the screen shows. This test needs an import of `CatalogContentsActivity`. I still need to check that `onVoteConfirmRequested`, `countVotes` and `catalogVm` can be reached from a test.

Account deletion starts `InformationActivity` with the member from `getProfiles()` under "data-member". A small local helper clicks `itemDeleteAccount` and waits for the `TextConfirmDialog` to show. It finds the dialog by its class's simple name as the fragment tag. Then it types into `editPassword` and presses `btnConfirm`. The order matters. The wrong password goes first, while the account still exists: `informationVm.pageSettings` must arrive with a false status and the activity must not be finishing. Then the right password must make the activity finish. I pin down the actual deletion by showing that signing in with "secret1" afterwards fails. Checking only that the screen closed would not prove the server removed the account.

Finding the dialog through the fragment manager depends on the dialog being shown with that simple-name tag. If it uses another tag, the settle loop times out and the failure points straight at that, which is acceptable. The helper opens the dialog again for the second attempt. So after a refusal the delete entry must still be clickable and must show a fresh dialog, and the test depends on that.

For the badges, I build `MainActivity` and select `menu_settings` on `bottomNav`. Then I settle until the fragment in `fragmentContainer` is a `SettingsFragment` and its `settingsAdapter.badgeCounts` is not empty. The fragment transaction and the notification fetch both run asynchronously, so the wait has to cover both. I compare the "WaitingList" entry with the one `getNotifications()` returns. Comparing it with the server's answer, rather than a fixed number, keeps the test valid if the seed data changes. It also catches the case where the menu loads but drops or alters that entry. I need to check that `settingsAdapter` and `badgeCounts` can be reached from the test.

Most of what these tests use is probably imported already by the existing tests, including Robolectric, `Intent`, `Bundle`, the assertions and `SignInPasswordRequestBody`. I use fully qualified names for the few one-off classes, such as `MainActivity`, the bottom navigation view and the dialog types, so the import block stays small.